Two tests for the item method inspection detail screen break for reasons unrelated to the behaviour they check. The remove test cannot reach the confirmation dialog's positive button, so it never confirms the removal. The edit test assumes the reinspection is always the second card, but the list order is not something the screen promises. Both tests should keep checking the same things: removing the only card leaves the empty state, and editing the reinspection opens AddInspectionDataActivity with the right GUIDs. They should do it without depending on which dialog class is used or on card order.

The remove test clicks inspectionItemCardRemoveButtonContainer and then asks ShadowAlertDialog.getLatestAlertDialog() for the positive button. That shadow probably only tracks the framework android.app.AlertDialog. The screen most likely builds its confirmation with androidx.appcompat's AlertDialog, so the lookup finds nothing, or finds something stale. ShadowDialog.getLatestDialog() records every Dialog that is shown. Casting its result to androidx.appcompat.app.AlertDialog gives access to getButton(DialogInterface.BUTTON_POSITIVE) again. I would rather do this than make the production code use the framework dialog just to suit the test. The ShadowAlertDialog import becomes ShadowDialog. The rest of the check stays the same: wait for itemMethodInspectionDetailFragEmptyLinearLayout to become visible.

The edit test adds a second inspection data entry, waits for two cards, clicks card 1's edit button, and expects the started intent's KEY_GUID to be reinspectionGuid. Nothing fixes the order of the two cards, so card 1 can be the original entry. I will stop hard-coding the position. Instead I loop over positions 0 and 1, clicking each edit button in turn until a match, taking the next started activity, and keeping the intent whose KEY_GUID equals reinspectionGuid. Getting a match now stands in for the old KEY_GUID assertion. I still check the component class and KEY_INSPECTION_DATA_GUID, which must stay "1a000000-0000-4000-a000-000000000004".

There are edge cases. If a click starts no activity, getNextStartedActivity returns null and the equals call throws. If neither card matches, edit stays null and the next assertion throws. Either way the test fails loudly, which is what I want, though the message will not say much. Other job tests in the project are probably moving to ShadowDialog in the same way, and they should be checked so they stay consistent.